After a friend request is accepted in the friends settings screen, a failure while refreshing the friend list does nothing at all. The user gets no feedback, the screen stays open and the request is not marked as handled locally. Even when the refresh fails, the user should learn that the acceptance went through, the local request record should be updated, and the screen should close.

Right now, once the accept call succeeds, `imService.getFriends` runs. Its `onAckResult` writes locally and closes the screen only when `data.getData().size() > 0`, and its `onAckResultError` is empty. If the refresh fails after the server has already accepted the request, the UI looks stuck. The user may tap accept again, and the stored friend request message never records the agree action. The acceptance did happen. Only the list refresh failed, so the error path should tell the user that and still finish the flow.

In `onAckResultError` I'll show a toast saying the request was accepted but the friend list refresh failed. I'll also call `imDaoService.updateFriendRequestMessageAction` with the same user id, "A" and "AgreeAndAdd" arguments, then `setResult(200)` and `finish(true)`. This is the close part of the success path without the friend-list writes, since there is no data to write. The empty-list case stays as it is, so the comment is narrowed to cover success only. A test should simulate a `getFriends` error and check for the toast, the DAO update, result 200 and the activity closing.